The layout pass that runs after a node's children are placed still uses the old names for the per-child measure/place state, the per-node layout state, and the child vector's backing array. The rest of the layout code has moved to a new naming, so this file no longer fits the surrounding types and probably stops the project from building. Please bring it in line with the current names. How a child is tracked after placement must not change: place-order resets, detection of unplaced children, and alignment bookkeeping.

`LayoutPass` is a `ResourceProvider` built with an owner and a `kind` byte. In the branch shown, `execute` takes the node's layout state and clears its pending count. It then walks the node's children several times. The first walk saves each child's `placeOrder` into `previousPlaceOrder`, sets `placeOrder` to `Integer.MAX_VALUE`, clears `placedOnce` and, under some condition, sets the usage state to `NotUsed`. The second walk clears `alignmentState.usedInLayout`. After the children are placed, the next walk compares each child's previous place order with its current one. On a mismatch it notifies the parent and invalidates placement. A child still at `MAX_VALUE` is marked not placed, and so is its lookahead state when it uses lookahead or is a layout root. The last walk copies `usedInLayout` into `previouslyUsedInLayout`. Every branch returns `UnitValue.INSTANCE`.

The problem is only the names. The owner and per-child delegate type is `MeasurePlaceDelegate`, the node state is `NodeLayoutState`, and the fields used are `layoutState.placeDelegate`, `layoutState.lookaheadDelegate` and `NodeVector.items`. The surrounding code now uses `LookaheadPass.MeasurePass` for the delegate and `LayoutState` for the node state. The state exposes `measurePass` and `lookaheadPass`, and the vector's array is `content`. Until this file follows suit it refers to types and members that probably no longer exist under those names.

I am doing a straight rename rather than adding adapters or keeping the old type as an alias. An alias would leave two names for the same per-child state, and this file reads and writes that state heavily: `previousPlaceOrder`, `placeOrder`, `placedOnce`, `usageState`, `alignmentState` and `markNotPlaced`. Those members keep their names on `MeasurePass`, so only type references and the three field accesses change. The local variable `delegate` and the `owner` field keep their names, since they still describe the role. The class itself also keeps its name, because other code such as the `LayoutListener.onLayout(LayoutPass)` callback refers to it.

Some edge cases need care. The `MAX_VALUE` sentinel has to survive untouched, because it is how an unplaced child is found. The lookahead branch still reads `childState.lookaheadPass` and calls `getClass()` on it. That keeps the existing behaviour of throwing `NullPointerException` when a child that should have a lookahead pass has none, so I leave that check and its comment as they are. The loops take `size` from the vector rather than the array's length, because `content` may be longer than the live child count. Reading past `size` would touch stale slots.

Other things still need checking. Wherever `LayoutPass` is constructed, callers must now pass a `LookaheadPass.MeasurePass`. I need to look at who does this and confirm that `TreeNode.layoutState` is declared as `LayoutState`. The condition guarding the `NotUsed` reset sits outside what I am touching, and I should check that it compiles against the renamed types. Any other file still using `placeDelegate` or `items` on a `NodeVector` will need the same treatment.

A test should fix the behaviour, not the names. After a pass in which one child is skipped, that child must be marked not placed, its lookahead pass must be marked unplaced when it uses lookahead, and the parent's placement must be invalidated. Children whose place order did not change must leave the parent untouched. `previouslyUsedInLayout` must equal the `usedInLayout` value recorded during the pass, and the call must return `UnitValue.INSTANCE`.